Several test classes each keep their own copy of the same helpers: one waits for an alert, reads its text and dismisses it, and one counts components of an op type. The copies have drifted apart, since only the settings tests pause after dismissing. The tests should share one definition so they all behave the same.

In ChannelJobsTest, `alert()` waits up to 10000 for the canvas's `alertString` to be non-null, reads it, presses key -6 and returns the text at once. `count(opType)` calls `find(opType, null, n)` with increasing `n` until it gets null. ContentJobsTest has the same two copies. SettingsJobsTest has its own `alert()`, and that one sleeps 500 ms after the key press. I am moving both helpers into `Phone` as public statics and deleting the local copies. For `alert`, I am keeping the sleeping variant, so the next key press does not race the alert as it closes.

ChannelJobsTest already calls `find`, `get`, `key` and `waitFor` without a class name, so it probably imports `Phone`'s members statically. If so, its existing `alert()` and `count()` calls should resolve to the shared versions once the local ones are gone. I still need to check that no other import also supplies those names. SettingsJobsTest uses qualified names, so its calls become `Phone.alert()`.

One behaviour changes: channel and content tests now wait 500 ms after each alert is dismissed. That makes them slower but steadier. The existing channel, content and settings tests should still pass. The returned alert text and the component counts must be unchanged.